Activity start helpers each fill intent extras with their own utility, and these have different names and live in different packages (putAll, IntentExtras.putAll, putExtras, fillExtras, putExtraPairs, fillIntentArguments). All screens should share one helper so that extras are written the same way everywhere and the duplicate utilities can be dropped.

Right now OfflineClassActivity's companion start function builds an Intent and calls the extension `intent.putAll(...)` from com.prinelio.learning.common.utils, passing "classId", "courseType" and "offlineClassName" as pairs. Other activities do the same thing through differently named utilities imported from com.prinelio.learning.common.utils, utils, ext, common, util and app.common2. I'm folding all of them into app.common2.ActivityLauncher.putExtras. In this file putAll is an extension, so I can't keep the call shape with an import alias. I'll call ActivityLauncher.putExtras(intent, ...) explicitly, which is the same pattern CourseCatalogueActivity uses in place of IntentExtras.putAll.

In most other files I'm aliasing the import (for example "putExtras as fillExtras") so the call sites don't change. That works only if those call shapes match putExtras, which I'm assuming and still need to check. I also need to confirm that putExtras handles every value type these start functions pass. Once nothing imports the old helpers, I can delete them. A test should start OfflineClassActivity and check that all three extras arrive under the same keys with the same values as before.